The nearby-users screen is still wired to the pull-to-refresh view and the load-more list through opaque one-letter methods and a list-specific load callback. Other screens use a named, shared API. This screen should use that same API so it stays consistent and keeps compiling as those views settle on their public methods. Refresh and load-more behaviour should not change.

Today FujinActivity links refreshLayout and nearbyListView by calling a method named a on each, in both directions. It registers load-more by passing a LoadMoreListView.OnLoadListener with onLoad to another overload of a. The names are unclear. The other screens are moving to setListView, setRefreshView and setLoadMoreListener, with a shared ActionCallback whose hook is onAction. ActiveActivity, for instance, binds its views with setListView and setRefreshView. I'll switch this activity to the same calls instead of keeping a screen-specific adapter layer, so every screen talks to one interface.

The body of the load callback stays as it is. It checks hasMore first and shows the "亲，我是有底线的" toast when no more data remains. The refresh listener is untouched. FujinHandler changes with this: it now calls finishLoading in place of onLoadFinished. Any other caller of the old names probably needs a look too. A test should confirm that scrolling to the bottom still fires onAction, and that onAction stops with the toast when hasMore is false.